On first start, the app runs its notification checks, including the offer of a church's notification groups, as soon as a church is loaded, even before its campus has been chosen. The groups should be offered only once the campus is chosen, and the groups the user then picks and saves should be kept for that church.

Right now afterInitializationChecks in ChurchActivity fires once per activity instance, as soon as the activity is resumed and a church is loaded. It is called from both onResume() and applyChurchTheme(), so whichever happens last triggers it. Nothing in it looks at whether the campus is settled, so checkNotificationGroupsUpdated can run for a church whose isInitializedMulticampus is still false. I want to add that condition next to the existing ones, because the activity is where the other preconditions already live. Putting the check inside checkNotificationGroupsUpdated would change a settings helper that also works from the intent. The initializationDone flag is only set once all conditions hold, so a later call still gets its chance. I still need to confirm that choosing a campus really leads to another call through applyChurchTheme or a resume.

The test has to undo the shared state first. The current church from ChurchRepository is a process singleton that an earlier test may have loaded. So I clear isInitializedMulticampus and notificationGroupsLastDialog to copy a first start. The test then waits for "Youth" and "Volunteers", picks Youth, saves, and waits until getChurchGroupNotifications("1001") equals setOf("g1"). The dialog can appear while the activity is resuming, before its own window is added. AppRunner.windows currently only collects windows stacked after the decor view, so it must also take shown windows whose context unwraps to that activity.